Closing the home screen leaves work behind. The server manager keeps the configuration it was given, and the connect-mode view keeps listening for "vpn_state" events, with one more listener each time the view is recreated. A closed screen should release both so stale views stop reacting and are not held in memory.

Today ConnectModeFragment subscribes a ConnectModeConsumer to "vpn_state" on ConsumerCallbacks.instance every time its view is created, and never unsubscribes. A destroyed home screen therefore keeps a live consumer that still changes the mode buttons when a state arrives. On the manager side, `manager.config` is probably still set after the activity goes away. I want the subscription to end with the view. The presenter already keeps a `disposables` collection that is cleared in onDestroyView, so I add the subscription there instead of holding a separate handle and writing my own cleanup. The manager's config also has to be released when the home screen is destroyed. That code lives elsewhere and needs a look.

The test builds MainActivity and checks that `manager.config` is set. It then pauses, stops and destroys the activity and checks that the config is null. Finally it posts "vpn_state" 1 and checks that connectMode1 stays enabled, which shows the old consumer no longer reacts. The splash screen gets a similar test: one closed while waiting for a network must not retry.